GrabOrderListFragment has misleading names: the click callback calls a whole GrabOrderList object `id`, and the refresh subscriber is named `updateListTheSerfesh` with a capitalised `Event` parameter. Clean these names up so the fragment reads clearly, without changing behaviour.

In GrabOrderListFragment the adapter's OnClick receives a full GrabOrderList, but the parameter is called `id`. That gives lines like `id.id`, `id.mainImage` and `id.setPrice`, which are confusing when building the intent for AddOrderGrabActivity. I'll rename the parameter to `item`. The extras, their keys ("goods_id", "goods_image", "goods_name", "goods_price", "goods_integral") and request code 99 stay exactly as they are. The @Subscribe method `updateListTheSerfesh(ListTheResfshEvent Event)` is misspelled and uses a capitalised parameter name, so it becomes `updateListRefresh(ListTheResfshEvent event)`. It still just calls refresh().

I'm leaving the event class name ListTheResfshEvent alone. Renaming it would spread into every poster and subscriber. GameOrderListFragment gets the same subscriber rename so the two stay consistent. Before renaming the subscriber, I still need to check that the event bus dispatches by annotation and parameter type, not by method name, and that nothing calls the method directly by its old name. A quick test is to post a ListTheResfshEvent and confirm the list still refreshes, and to tap an item and confirm the same extras arrive.